The charge-type popup in the web view fragment is broken. Its item-click listener reads the fragment's charge-type list, selection and adapter by names that don't match the fragment's own fields, and it calls the wrong accessors on the charge-type entity. Picking a charge type should mark that one as checked and clear the others. It should remember it for sign-up and refresh the list. Types whose participant count is used up must stay unselectable.

Right now the listener reaches into the fragment for chargeTypeList, chargeTypeEntity and chargeTypeAdapter. The fragment actually keeps the list in chargeTypes, the chosen item in selectedChargeType and the adapter in chargeTypeSelectAdapter, and all three are private. The listener also uses getPrice for the capacity check and setRemark for the check flag. On ChargeTypeEntity the remaining places are probably getPartakeCount and the selection flag is probably setCheck. I'll point the listener at the real names and give those three fragment fields package access so the listener can see them. The sign-up click listener reads the same selection, so it has to move to selectedChargeType too, along with getChargeType, getId and getChargeCount. It makes more sense to match the listener to the fragment than to rename the fragment's fields, because other code in the fragment probably already uses its own names.

The behaviour should stay the same. A null list skips the selection logic, but the adapter is still given the list and refreshed. An item whose partake count is not "不限制人数" and is numerically at most zero returns early. Otherwise every item is set to "0" and the clicked one to "1". The size guard comes after the capacity check, which already indexes with the same id. A test should check three things. Clicking a full item changes nothing. Clicking an open item checks only that item and sets selectedChargeType. A null list still notifies the adapter.